The CGate environment state is tracked and checked as bare integers: 0 means closed and 3 means open. CGate, Connection and Listener all hard-code the literal 3 to decide whether the environment is usable. This makes the intent hard to read and easy to get wrong. The state and every check against it should use named values, with no change in behaviour.

Today CGate keeps a private static int state that starts at 0. It is set to 3 only after env_open returns OK, and reset to 0 only after env_close succeeds, so a failed open or close leaves the previous value in place. getState() returns this raw number. Every guard in Connection (the constructor, dispose, open, close, process, getState) and in Listener (both constructors, dispose, open, close, getState, getScheme) compares it with the literal 3. The meaning of 3 is written down only in comments.

I want named constants, CLOSED and ACTIVE, on a State type that already exists or that I add. CGate will assign and document those names, and the guards will compare against State.ACTIVE. I am keeping state as an int and leaving getState()'s int signature alone, rather than switching to an enum. Callers that read the number keep working, and the constants have to keep the same values, 0 and 3. Publisher probably carries the same check and needs the same update. I still need to search the code for any other literal 3 or 0 used against CGate.getState(). A test should confirm that getState() equals CLOSED before open and after close and ACTIVE in between, and that Connection still throws "CGate environment is not opened." when the environment is closed.